The profile overview reducer no longer builds. It uses argument and field names that the axie detail state, the analytics tracking call and the overview's own navigation field do not have. The profile state types are also internal, so code outside this module cannot reach ProfileOverviewState. The profile feature needs to compile against the current definitions and expose this state publicly, like FilledProfileState.

Today the reducer has three naming mismatches. It builds AxieDetailState.Loading with walletAddress, axieBasics and player. It calls env.trackDidTapAxieDetails with walletId, isOwned and origin. On SetNavigation it copies state into navigationState. The tracking interface takes axieOwner, isOwnedAxie and from, now as non-null String, Boolean and AxieDetailOrigin arguments. The overview state's navigation field is probably called route, and the Loading case probably takes walletId, axie and owner. I will use those names and keep every value the same. Ownership stays hard-coded true, the origin stays AxieDetailOrigin.Home, and the owner string is still the player's walletAddress. The non-null signature is fine here because every value passed comes from non-null state or from axieBasics, which the reducer has already found in this player's own list.

I am also dropping the internal modifier on ProfileOverviewState, matching FilledProfileState, so it can be used outside the module. I need to check that every type it exposes, such as PlayerPerformanceReportState, is visible enough for a public class. Otherwise the compiler will reject it. A reducer test should pin three things. First, tapping an axie in the loaded list moves axieDetail to Loading with the player's wallet, the axie and the owner. Second, it fires one tracking call with isOwnedAxie true and from Home. Third, SetNavigation stores the route and produces no effect.